The chat and trading reactive handlers call the Kotlin runtime and kotlin.Pair through short, unclear names such as Intrinsics.e, Intrinsics.d and the pair.first / pair.second fields. Such calls are hard to read, and they only work against a matching runtime build. The handlers should use the standard public Kotlin names, so they stay readable and build against the regular Kotlin standard library without changing what they do.

Right now AgreementHandler's agreement branch checks `this$0` with Intrinsics.e. It then reads the dialog option and the agreement straight from Pair's first and second fields. The error branch uses e again and uses Intrinsics.d on the throwable before showing it and completing empty. These short names probably map to checkNotNullParameter and checkNotNullExpressionValue. Pair's public surface is getFirst() and getSecond(). I'll swap each call for the named equivalent. The argument strings stay as they are, so the messages on a null failure read the same. The AGREED-only server call and the show-error-then-empty fallback stay exactly as they are.

The same pattern sits in GuidelineClickHandler, ReportDialogMapper, SendMessageHandler, ChatAgreementMapper and RateFetchFunction, so they all need the same treatment. RateFetchFunction also returns an unclear `je.i_2.a`. Its sibling handlers return ObservableEmpty.INSTANCE after showing an error, so it should do the same and import it. Other handlers probably still use the short forms, and I need to search for them. Tests should confirm that AGREED with a guideline id still reaches the server. They should also confirm that an error calls showError and emits nothing.